The Robolectric screen tests, ResultsChartScreensTest among them, leave their activity windows and dialogs open when a test finishes. That leftover state can carry into the next test in the same class. Each test should start clean so that results do not depend on which test ran before.

ResultsChartScreensTest has openTab, which loads TestStandIn, signs the seeded client in and builds a MainActivity on a tab. Nothing tears that activity down afterwards, so its windows, and any dialogs it opened, probably stay registered after the test ends. The same gap exists in SettingsScreenTest, MainActivityTest, DashboardScreenTest, TrainerSideTest, the tracking tests and ProgramsTabTest. CoachingTabTest already has an @After that pauses, stops and destroys its controller, but it does not close the windows either.

I plan to put the cleanup in one shared helper, closeWindows in the standin package, and call it from a one-line @After in each class. For CoachingTabTest I only append the call to its existing close method. Tracking down every activity each helper creates and destroying its controller would take more change per class, and it would still miss stray dialogs. A check worth having is that two screen tests run back to back in one class pass in either order.